Long-pressing or right-clicking in the screen's text field brings up a context menu that the screen builds by hand. It does this by reaching into the selection manager's internal members, which have unclear short names, and by redoing the selection mapping itself. This is fragile: any shift in those internals can leave the menu with the wrong range, missing items or a crash. The menu should come from the text field's own menu builder, so its text and selection items match a standard text field and keep working as the library changes.

Branch 12 of the renderer's switch builds the context menu itself. It takes the editable flag from manager.i(), the text from manager.l(), and the selection from manager.v. When a selection exists, it unpacks the two 32-bit halves of the packed value, runs each through the offset mapping in manager.b, and rebuilds a TextRange with TextRangeKt.a. When there is no selection, the shared local `range` stays null. All of this is then passed to PlatformSelectionBehaviors_androidKt.a, together with manager.i and a callback built from the manager, scope and context. Every one of those members is reached through a short name whose meaning is unclear, so the branch depends on internal details it has no reason to know.

I could keep the hand-built version and only swap in clearer accessors. That still leaves me repeating the text field's own logic: null text, a missing selection, the offset-mapping step and the platform items. The text field already has a builder that adds these components. So I'll call addBasicTextFieldTextContextMenuComponents$lambda$0 on TextFieldSelectionManager_androidKt through ComposeCalls.callHidden, passing manager, scope, builderScope and context in that order. Other call sites that used short names, such as the dropdown's OpenContextMenu and the slider and bottom-navigation helpers, are moving to the same named hidden calls. This branch should follow that pattern.

Once I delegate, the `range` local at the top of the method and its comment are no longer used, so I'll remove them. The TextRange and TextRangeKt imports go too, and the PlatformSelectionBehaviors_androidKt import is replaced by TextFieldSelectionManager_androidKt. The casts of the scope, builder scope and context stay. I still need to check that the argument order matches the builder's real parameter list, because a named hidden call only fails at runtime.

A test should open the menu in several states: with no selection, with a selection, and with a visual transformation, so the mapped range really comes from the text field's own handling. It should also cover empty text and a read-only field. The expected items are the ones a standard text field shows, and the process-text action should receive exactly the selected substring.